The card adapters (PointAdapter, PlantAdapter, MultiCardAdapter, HomeAdapter) extend a custom FilterHost base class instead of the standard RecyclerView adapter. The wanted outcome is that they behave as ordinary RecyclerView.Adapter<BaseViewHolder> subclasses, so RecyclerView creates view holders through its normal callback and there is no extra base class to maintain.

Right now PointAdapter extends FilterHost and overrides onCreateViewHolder(RecyclerView viewGroup). That is not the standard RecyclerView.Adapter signature, which takes a ViewGroup parent and an int viewType. I want PointAdapter to extend RecyclerView.Adapter<BaseViewHolder> directly, still implement Filterable, and override the real onCreateViewHolder(ViewGroup, int). Then RecyclerView calls it itself. The body only needs getContext() and a parent to inflate card_point into, so a plain ViewGroup works and the inflation logic stays as it is. This adapter has only one card kind, so it ignores viewType.

Dropping FilterHost means every user of it has to move too. PlantAdapter, MultiCardAdapter and HomeAdapter get the same change, and SuggestionFilter's constructor now takes a RecyclerView.Adapter. In MultiCardAdapter the new parameter is named itemViewType, because a viewType name is already used inside that method to choose the card kind. A test should check that inflating through RecyclerView gives a PointViewHolder and that filtering still updates the list.